In LoopRecyclerViewPager, PagerSnapHelper is imported under a one-letter alias `u`, so the snapHelper declaration reads as an unclear type. The class should refer to PagerSnapHelper by its real name so readers can see at a glance what snaps the pages. Behaviour should not change.

Right now the file imports androidx.recyclerview.widget.PagerSnapHelper as `u`, and the snapHelper property is declared as type `u` and built with `u()`. Nothing about behaviour is wrong. The single-letter alias just hides what the property is. Anyone reading the snapping logic has to jump back to the imports to learn that `u` is the standard pager snap helper. The alias isn't needed to avoid a name clash, since no other PagerSnapHelper shows up among the imports. So I'll drop the alias and use the real class name in both the type and the constructor call.

This is a rename only. The property stays private, is still built once, and keeps the same type, so how it is attached and used elsewhere in the class doesn't change. I still need to check the rest of the file for any other `u` references. Anything left would stop compiling once the alias is gone. No new test is needed. A successful build plus the existing paging behaviour covers it.